When creating a store, if the store is created on the server but the follow-up step, creating the customership, fails, tapping the create button again tries to create the store a second time. The retry should resume from the missing step, so users don't end up with duplicate stores or errors.

Right now the sign-up action always builds an AccountsRequest.StoreRequest from the form inputs and sends a create request. On success it calls dispatchOnCreateStoreSuccess, which logs the store to Amplitude and then, probably, creates the customership. If that later step fails and the user taps the button again, the whole flow repeats and a second store gets created. Nothing remembers that the first request already succeeded.

I'll keep the successful StoreData in a createdStore field. When the button is pressed and that field is set, I skip the store request and go straight to dispatchOnCreateStoreSuccess. The Amplitude creation event should fire once per store, so I log it only when the store passed in is a different object from createdStore. Repeating only the success dispatch is simpler than tracking each step as its own state. I still need to check whether a form edit after the failure should clear createdStore. A test should confirm that a retry sends no second store request and logs the event only once.